On the onboarding pages, the illustration should take up about 55% of the page height, but its size does not change. Links opened from onboarding in a custom tab also send a malformed referrer. The image should size correctly, and the browser should receive a proper app referrer built from the package name.

Inside `mContainer.post`, the code takes `mImage`'s `ConstraintLayout.LayoutParams` and sets `height` to 55% of the container height. It never hands the params back to the view. Changing the fields alone does not request a new layout, so the image may keep its old size. Calling `mImage.setLayoutParams(lp)` after the change makes the view lay itself out again. A test should check that the image height matches the computed fraction once the posted runnable has run.

The referrer comes from `String.format("%2$d//%1$s", packageName, 2)`. That yields "2//" followed by the package name, which is not a valid app referrer URI. The `android-app://` scheme is the form browsers expect for `EXTRA_REFERRER`. I'll build it by plain concatenation rather than fixing the format string, because it is clearer and needs no format at all. It still goes through `CurrencyFormats.parseUri`. That helper probably just wraps `Uri.parse`, but I should confirm it accepts this scheme. A test should assert the referrer Uri's scheme and host match the package name.